The crew state holder is still called CrewManager, but it is a store of the player's crew state and a source of events such as CrewEdited, CrewLeft and EditFailed, not a "manager" in the usual sense. The name is misleading next to the other managers looked up through App. It should be renamed to something that says it stores crew state. Every screen that reads the crew, calls editCrew, or listens for its events has to follow the new name, and nothing about behaviour may change.

The crew edit screen refers to CrewManager in several places. It imports it. It registers three threaded listeners on its nested event classes: EditFailed hides the spinner, CrewLeft pushes the default screen, and CrewEdited rebuilds the local ServerCrew snapshot. It fetches it through App.getManager to call editCrew once the info page validates. In onQuitClicked it fetches it again to check isSoleAdmin, which decides between the kicked dialog and the leave dialog. The class being renamed everywhere, so every one of these references has to point at the new name or the file stops compiling.

The rename is CrewStore. A typedef or deprecated alias keeping the old name is not possible in Java. A thin subclass alias would leave two names for one event source, and because listeners are keyed by class literal in ThreadedCall, the nested event types must be the exact classes the store posts. So I change the import, each listener class literal, the CrewEdited parameter type in onCrewUpdated, and the App.getManager lookups together. I'll keep the local variable name crewManager in onQuitClicked. Renaming it is cosmetic and would only widen the change.

The same edit applies to the other screens that listen to crew events. The flag edit screen, the main tabbed crew screen, and the request screen all import it, listen for its events, or call editCrew, acceptInvite and rejectInvite. In the same pass some of those screens switch their lock-popup calls from FeatureLockManager to Events, and the request screen's RequestAccepted listener moves to CrewNotificationHandler. This screen uses neither, so only the crew store references matter here. Any registration of the manager in App under its class key probably needs a look too, so that getManager(CrewStore.class) and findManager resolve.

Nothing behavioural should move, so a test should pin down the wiring. Posting CrewStore.EditFailed hides the spinner. CrewLeft leads to the default screen. CrewEdited refreshes the snapshot. A valid save reaches CrewStore.editCrew with the snapshot's name, description, flag and open state. The sole-admin branch of onQuitClicked still shows the kicked dialog.